In the all-orders list, the pull-to-refresh spinner and the load-more footer sometimes never stop. This happens when the user has no token, when the server returns nothing, or when the response cannot be parsed. The user is left with a stuck indicator and sometimes no message at all. Every request outcome should end the refresh or load-more state, and each failure should show the usual "服务器异常" toast.

Right now the order-list request method only dismisses mDialog on some paths. When the token is empty it dismisses the dialog and returns. When json is null it shows a toast but leaves mDialog up. The outer JSONException catch only prints the stack trace. The inner catch around per-item parsing also swallows the error without telling the user. I can't confirm from the lines I'm reading where the refresh and load-more state (isRefreshing, isLoading, the swipeRefreshLayout spinner, mListView's load-complete call) gets reset on success. Probably that state simply isn't cleared on these paths, which would explain the stuck indicators.

I'll add one small private helper that resets whichever of isRefreshing or isLoading is set. It stops the swipeRefreshLayout spinner and calls mListView.onLoadComplete(true). I'll call it on every exit: the empty token, the null json, after the normal dismiss, and in the outer catch. A single helper keeps the two flags consistent and avoids copying the same checks into four places. The inner catch gets a toast but no reset, because control still falls through to the shared dismiss-and-finish. Tests should check that after each outcome (no token, null response, malformed JSON, valid data) both flags are false, the spinner is off, and the footer is released.